Every Robolectric test class copies the same teardown that resets the application singletons by reflection. Without it, the next test fails, because TrackingApplication allows only one instance per process. I want this handled once for all tests, so new test classes don't need the boilerplate and can't break later tests by leaving it out.

Today each test class, ServerStoreTest among them, has an @After method, releaseApplication. It reaches the private static "instance" field of com.fenlerel.android.TrackingApplication through reflection and nulls it. It also nulls app.ui.BaseApplication.instance and sets app.ui.AppContext.initialized to false. The reason is in its comment: Robolectric builds the Application anew for each test, and TrackingApplication accepts only one per process. The copies are identical, so the real need is a single reset that runs for every Robolectric test. An abstract base class would force every test to extend it. I'd rather put the reset in one place that each test's Application lifecycle already passes through. That mechanism lives outside these test files and still needs a look.

With that in place, I delete each copy and drop the now-unused org.junit.After import where nothing else uses it. Unrelated setup such as HelpLauncherTest's @Before that clears HelpLauncher.ratePrefs stays. So do the database resets in BookmarkUtilsTest and RecentFilesManagerTest. A test should run several Robolectric test classes, or several tests in one class, in the same process. It should confirm that each fresh Application starts without failing because a previous instance exists.